Formula, Trigger, game events and enemy death events all save and load save-game data through the same helper class as player profiles. That ties general save-game serialization to the profile code. We want these classes to use a general-purpose stream helper for their strings, ints, longs and values, with save files keeping exactly the same byte layout so existing saves still load.

Right now Formula.write puts out the operator's name and the argument count, both through ProfileIo. Then, for each argument that is a formula or a number, it writes a tag byte: 0 followed by a nested formula, or 1 followed by the number's longValue (so 2.7 is stored as 2). The stream constructor reads back the same layout. For a tag-1 argument it calls ProfileIo.readValue. Any other tag, end of stream included, throws IllegalArgumentException("Save game corrupt"). None of this is about profiles. It only borrows the profile class's primitives, and Trigger, GameEvent2 and EnemyDeathEvent do the same.

I'm switching every call site to the general helper, not wrapping or forwarding from ProfileIo. That keeps save-game code from depending on profile code at all. The tag bytes that Formula writes with os.write stay exactly as they are. The helper's writeString, writeInt, writeLong and readValue probably match the old encodings, but I still need to check that, especially readValue's return type and how it decodes a long.

A test should write a nested formula, read it back and compare the results. Ideally it also checks the bytes against a fixture saved earlier, so old saves stay readable.